The string and number helpers in StringUtils have names that say nothing about what they return for null or unparseable input. Several of them do nearly the same job under different names: safeString, toText, toDouble, toInt, parseInt, parseStateCode. Anyone reading an adapter such as the customer order list cannot tell from a call site whether a missing seat name becomes an empty string or whether a bad price becomes zero. I want each helper named after its fallback, with every caller using those names, so the code can be read and reviewed without opening the utility class.

In this adapter, getView fills the row from the order. It passes the provider name, the seat name and the provider cover through StringUtils.safeString. It turns the price string into a double with StringUtils.toDouble and wraps that in BigDecimal.valueOf. It shows the events hint image only when StringUtils.toInt of the typee equals 2. From the comments, the behaviour depends on a few fallbacks: a null name should show as empty, and an unparseable type value should count as something other than 2 and hide the image. None of the current names says so. Other screens do the same work through toText and parseStateCode, so the same conversion goes by several names.

I am renaming these calls to helpers whose names state the result: trimming with an empty-string fallback for text, and zero for a double or an int that cannot be parsed. I am not adding null checks or try/catch inline in each adapter. That would scatter the same rules across the rows. Every call site here is meant to keep its current result, so I still need to confirm that the new text helper treats whitespace exactly as safeString did. Otherwise names and seats could render differently. The BigDecimal.valueOf wrapping stays as it is, so a price like 0.1 still prints as "0.1". The null-provider branches still skip the name and cover updates. A null seat still hides the seat text.

Other callers move at the same time. These include the wine adapter, the cart adapter and the order detail activity, and probably further screens. Wherever an old helper collapses into a new one, I have to check whether the old helper did more than the new name suggests. The final call in the wine adapter also changes, from onWinesSelected to onCartChanged, so every implementation of that listener has to change with it. Tests should pin down three things: a null provider or seat name yields an empty string, an unparseable price yields zero, and a typee that does not parse or is anything but 2 keeps the hint image hidden.